When a required view is missing, the binding classes' bind methods go through an unclear helper, CastFailure.fail, and then have a `return null` after it. The helper comes from an odd import. Missing views should fail directly and plainly with a NullPointerException that names the missing view, so the binding code no longer depends on that helper.

In ActivityUpQuestionBinding, bind looks up each required view. If any lookup comes back null, it resolves the resource name of that id and passes "Missing required view with ID: " plus the name to CastFailure.fail, then returns null. It is unclear what CastFailure.fail does, and the compiler cannot tell that it never returns. That is why the `return null` follows it, which does not contradict the class comment saying every field is non-null. I want to throw NullPointerException directly with the same message. The method then ends on a throw, which removes the `return null` and the import of unnamed.CastFailure.

The same pattern is in many sibling binding classes, such as ItemMinePrictureBinding, ItemTopBackBinding, ItemLoadBinding and BannerItemBinding. Each needs the same edit. A test should inflate a layout without one required id and assert that bind throws NullPointerException whose message contains that resource name. It should also check that a complete layout still binds.